The profile screen's view binding class does not build. It fetches its views through a helper whose name, `butterknife.b.a_2.c`, is unclear and probably does not match anything in the Butter Knife library the project uses. It also implements `Unbinder` without providing `unbind()`. Until both are fixed, the profile screen cannot compile or bind its buttons and version label. Several other screens' binding classes have the same problem and need the same fix.

`ProfileFragment_ViewBinding` assigns six fields on the target: `updateCheck`, `logout`, `shareButton`, `suggestions`, `colleauge` and `versionTextView`. Each call passes the view, the layout id, a "field '…'" description and the expected class to `butterknife.b.a_2.c`. I don't know what that helper is, and it probably isn't available on the classpath. The argument order matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, so I'll call that instead. It finds the view by id and casts it to the given class, and as far as I know it fails with the field description when the id is missing, which is what this binding wants. I'll keep the same ids, descriptions and classes, so each field ends up bound to the same view as before. I'll write the fully qualified name rather than add an import, to match the style of the rest of this file.

The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile even once the lookup resolves. I'll add an empty `@Override public void unbind()` for now. That satisfies the interface without changing how the fields behave after binding. Whether `unbind()` should also clear the fields still needs a look.

The same two fixes apply to the other binding classes, for example `MainFragment_ViewBinding`, `SplashFragment_ViewBinding`, `RateActivity_ViewBinding`, `SupportActivity_ViewBinding` and the dialog bindings. Where those files import `butterknife.b.a_2`, that import has to change too. A test should inflate the profile layout, construct the binding, and check that each field is non-null and of its declared type.